VoiceTest and LearningTest each carry their own identical private helper that reads a private field's value by reflection. The copies can drift apart, and the next test class that needs this would add a third. Test classes should share a single copy of the helper.

Right now VoiceTest and LearningTest both define a private static field(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. Both classes extend AppTestBase, which already holds shared static helpers such as texts(View). So the natural fix is to move the helper there as a public static method, not to start a separate utility class. Call sites keep calling field(...) unqualified, so they should not need to change.

The behaviour has to stay the same. It still uses getDeclaredField on the concrete class, so a field inherited from a superclass is still not found. Once the local copies are gone, the java.lang.reflect.Field imports in both test classes are unused and should be removed. The new copy can use the fully qualified name instead of an import. I should probably also check other subclasses of AppTestBase for another private field helper that would now hide the shared one. No new test is needed, since the existing VoiceTest and LearningTest cases that use field already cover it.